The note editor view misbehaves in several ways. The dashed-selection frame drawn while multi-selecting grows a little larger on every redraw instead of staying around the selected area. Dropping dragged notes back can put the same note into a row twice. Dragging notes below the last row picks a row that does not exist. After playback is stopped, the view still behaves as if playback had started. All four should be fixed.

When drawing the multiple-choice frame, the code expands the selection by itemDecorationWidth on every side but writes the result back into multipleChoiceRectF itself. Every onDraw therefore grows the stored selection again, so the frame creeps outward and any later hit-testing against that rect drifts too. I'll compute the padded box into the scratch itemRect and use it for both the isInDrawRound check and drawRoundRect, leaving multipleChoiceRectF untouched. I still need to check that itemRect isn't holding a value that is needed later in the same draw pass.

When dragged notes are restored, each one gets inVisible reset and is added to sheetList[lineIndex] whenever the index is in range. If the note object is already in that row, it ends up there twice, so it is drawn and played twice. I'll add the note only when no element of the row is that same instance. Using reference identity (===) is deliberate, so a different note with equal fields is not treated as a duplicate. Separately, the line index computed from a dragged rect's vertical middle can go past the last row when a note is dropped low. Clamping it to sheetList.size - 1 keeps the note on the last row. It does not guard the low end, so an empty sheetList or a negative index still needs a look.

stopMidiPlayingProgressAnim cancels the animation and clears playProgressOffset but leaves hasStartPlayMidi set. I'll reset it there. Tests should check that the frame size stays fixed over repeated draws, that notes are not duplicated after a drop, that dropping below the grid lands on the last row, and that stopping playback clears the flag.